When the health view's bean fails partway through initialisation, the partly built bean is still cached and reused on later requests. The same happens in the services and state controllers. A failed bean should still serve the current request, but it must not be cached, so the next request can retry building it.

In RacHealthController.getBean() the RacHealth bean comes from the cache or gets built inside a try block. Any exception is caught and logged, and execution carries on. After the try block, if object is non-null, the code refreshes the view choice, locale and context path, then calls setCachedObject. A bean whose initialisation threw halfway therefore gets cached like a good one and keeps being served in its broken state. Null alone can't tell us about the failure, because the object usually exists by the time the exception hits.

I'll set a local initFailed flag in the catch block. The per-request setters still run on a non-null object, so this request gets the partial bean as before, but the setCachedObject call only happens when initFailed is false. RacServicesController and RacStateController get the same flag treatment, and their comments need updating to match. A test should force an exception after instantiation and check two things: a non-null bean comes back, and nothing is cached under getCacheName(pageInfo). The next request should then rebuild the bean.